In the settings dialog, a player who is signed in to Play Games has no way to sign out. The button is hidden when signed in, so its "sign out" label never appears. Signed-in players should see a sign-out button, and signed-out players should keep seeing "Sign in".

In SettingsDialog, the button text starts as R.string.sign_out. When signedIn is true, the code sets visibility to 8 (GONE), so that label is never seen. When signedIn is false, it swaps the text to common_signin_button_text and leaves the layout's visibility alone. A null value hides the button. The true branch is the problem: it hides the button where it should simply keep the sign_out default. I only need to drop the hide call in the true branch and keep the text swap for false. I won't add an explicit setVisibility(VISIBLE), because both known states should just keep whatever the layout sets, the same as the false case does today. Null still means hidden.

Whatever handles the button click probably has to sign out when the player is already signed in; that needs checking. A test should drive StartActivity into the signed-in state and assert the button is visible with the sign-out text. It should also confirm the signed-out case still shows "Sign in" as visible.